ClassroomScrollView calls a dimension helper, getDimen, that the speaklyView functions package no longer offers. The class no longer compiles, and that breaks the classroom screen. The top-area height check needs to use the package's current helper and keep the same touch behaviour.

ClassroomScrollView overrides onTouchEvent. It compares ev.y with the pixel height of R.dimen.classroom_top_area_height, read through getDimen from the speaklyView functions package. A down or up event inside that top area is not consumed, so views underneath receive it, while move events still scroll. Other helpers in the same package are being added under the names their callers use, and the matching helper is now called dimen. The import and the call are therefore the only things that break. I will switch both to dimen rather than add a getDimen alias. An alias would keep two names for one helper. Other callers across the project are already moving to the current names, much as the bottom popup's system-bar arguments are.

I still need to check that dimen has the same signature and return type as getDimen. It must take a resource id and return a pixel value that compares directly with the Float ev.y. If it returns an Int or rounds differently, the comparison at the edge of the area could shift. A test should pin that a down event just above the top-area height is left unconsumed and one at or below it is handled.